Media track format metadata is modelled by a type called Predicate2, whose name says nothing about its purpose. The readers, track outputs, request classes, track selection, DRM and renderer-listener APIs should instead use the standard media3 Format type, so the code reads clearly and matches library conventions.

In the subtitle reader, each trackInfos entry gets a builder that sets sampleMimeType to "application/dvbsubs", the initialization data and the language. That builder is then wrapped in a Predicate2 and handed to output.format. Predicate2 actually carries format data: it has a drmInitData field, and it is what BaseTrackSelection.getFormat returns. So the name misleads. The fix is to use androidx.media3.common.Format everywhere Predicate2 stands for a format, not to rename it locally in one place. TrackOutput.format already takes the argument named format, so the interface and this caller have to change together.

Every signature that consumes or stores a format needs the same switch: FtypBox, AbstractRequest and its subclasses, BitmapRequestKey, the audio listener callbacks, DrmAccessManager, and the cast in TaskRunner2. Otherwise the build breaks. I probably also need to check that constructing Format from the builder still works. A test should feed a DVB subtitle entry through the reader and assert that the emitted format has the dvbsubs mime type, the language and the initialization data.